The item detail page misbehaves when its data has not loaded or the page is reset. Focus navigation from the tabs can crash while the content panel is missing. Switching to the detail tab can crash before the record labels exist. A failed or cancelled load leaves the loading focus state stuck. After a reset the page still receives pageable callbacks. The page should stay stable through these partial-load and reset states.

Several paths in ItemDetailCanvas assume a fully loaded page. The reset path in update() sets itemGroup to null but never unregisters the canvas from itemGroup.asPageable(). A stale group can then keep calling back into a page that has already moved on, so I remove the listener before dropping the reference. In the tab handling, case 2 calls recordLabels[1].setWidth with no null check. Switching to the detail tab before the labels are built would dereference null, so I break out early. onFailed and onCancelled only forward to onGroupLoaded when the code is 0. In the other cases nothing resets the focus/loading state, so I call onFocusChanged(false) first, whatever the code.

findRecordFocus calls contentPanel.markPending right away, which crashes when the panel is absent. When contentPanel is null I return null. If direction is 8 and focus is on the first tab, matched by comparing hashCode against tabItems[0], I also call requestSection(currentTab+1) so moving down still loads the next section. Tests should cover tab navigation and detail-tab switching before load, failed and cancelled loads with nonzero codes, and no callbacks after a reset.